StartLifecycleObserver declares its scope and card state with unclear placeholder types (s3.c_2, V.t_2). That makes the observer hard to read and poorly matched to what callers pass in. The fields and constructor should use the real coroutine-scope and snapshot-list types.

Today StartLifecycleObserver stores a scope typed as s3.c_2 and a card state typed as V.t_2. Those names are unclear and say nothing about what the observer holds. Other parts of the UI layer are being moved to the concrete types at the same time. ScreenLambda, for example, now takes kotlinx.coroutines.CoroutineScope and SnapshotStateList where it used to take s3.c_2 and V.t_2. So this observer should accept the same CoroutineScope and SnapshotStateList that those screens already hold. I'll change both the public fields and the constructor parameters, and spell the types out with fully qualified names instead of adding imports.

The field assignments in the constructor stay as they are. The lifecycle callback body probably uses scope and state, so I still need to check that its calls compile against CoroutineScope and SnapshotStateList. I also need to check every place that constructs the observer and make sure it passes those types. A simple test should build the observer with a real scope, context and state list, then confirm the fields keep exactly those instances.